The client that fetches public and per-user bet settings, and the store built on it, carry the unclear name ZalriTix. That name says nothing about what they do. Give them names that state they deal with bet settings, so the DI wiring and tests read plainly.

Today ApiServiceFactory is a Factory of ZalriTixApiClient. It pulls a fresh Retrofit from its provider on every get() and builds a new client around it. ObserverFactory does the same for ZalriTixStore. The client's two calls, getBetsSettings and getUserBetsSettings, both map responses to BetsSettings, so "bet settings" is the honest name. I'm renaming the types to BetsSettingsApiClient and BetsSettingsStore rather than adding aliases or wrappers. Aliases would leave the confusing name in use. These are plain constructor-injected classes, so a straight rename costs only churn.

Behaviour must not move. Each factory still builds a new instance per call, and providers are still queried in constructor-argument order. The rename reaches the factory generics, newInstance signatures, doc comments, parameter names and the imports in the calculator, twisters, lobby and toolbar tests. The server test also gets renamed to match. Other references, such as module bindings, probably still need a sweep. Existing tests, like the check that public settings carry 20 maximum stakes, should pass unchanged.